Saving an ultrasound entry fails silently. If the write fails, nothing tells the user. If an earlier screen is not open, the save completes but the app never returns to the main screen. Users should see when data was not saved, and a successful save should always return them to the main screen.

Today the save writes the file, shows the saved toast and finishes this screen. It then calls finish on MainActivity.currentActivity and SelectInputType.currentActivity. The comment says both must have been set by earlier screens. If either is null, the resulting NullPointerException falls into the empty catch for Throwable. The file is written, but the Intent to MainActivity is never started. A real write failure is swallowed the same way, so the user gets no feedback at all. A screen that is not open has nothing to close, so I guard each finish call with a null check rather than relying on the catch.

In the catch I show the not_saved toast. A write failure happens before this.finish, so the screen probably stays open with the entered data. That matches how the Notes, WeightTracking and getLastPeriodData screens now behave, and not_saved has to exist as a string resource for all of them. An exception thrown after the saved toast would still show both toasts. The null guards make that less likely. A test should cover two cases. With either static reference null, MainActivity should still be launched. With a forced write failure, only not_saved should appear.